The online lobby's highscore rows carry three strings whose names say nothing about what they hold: a "group label", a "counter text" and a "timer text". In fact each row holds the id of a ghost recording, the name of the player who set the score, and that player's finish time. The misleading names make the lobby and ghost-race code hard to follow and easy to misuse, because other screens read these values directly. The fields should carry names that match their meaning, and the lobby, highscore list and ghost download must behave exactly as they do now.

Today the row's second argument to setText is kept in groupLabel and later passed to the session together with the level name when the player picks a row. That is the id of the ghost to fetch, not a label. The first string given to setValues, counterText, is drawn just after the rank column, offset by the width of "9999" plus 2. It is then shortened with "..." until it fits the width allowed for the current rotation, so it is the player's name. timerText is drawn right-aligned, at the clip width minus the width of "9:55:55" minus 5, so it is the score time. I am renaming them ghostId, playerName and timeText, and renaming the setter parameters to match.

The fields are public and read from outside the class. LobbyListener copies the name and time into selectedName and selectedInfo and passes the ghost id to the session. So a comment on the fields is not enough, and the callers have to change with them. The session and lobby accessors around them get the same treatment: selectLevel becomes requestGhost, setupLevels becomes requestScores, and the level name accessor becomes getLevelUrl, since it returns a path such as "hts://-mp1". A few fields in RaceScene are also unclear, such as startOrder, which really holds the race result, and I am renaming those in the same pass.

Behaviour must not move. The drawing offsets, the Font.getFont call and the truncation loop keep their logic and only change the field they touch. The online ghost race test reads these fields and accessors, so it needs the new names. It should still show the "rival" row at "1:39:00", the level URL "hts://-mp1", a race result of 1 after the win, and the uploaded row's time matching the entry's timeText.